ConnectIP still declares and initializes book_myorder_list, a URL for an old order-list page that the app no longer requests. As part of a wider sweep of dead fields and helpers, remove it so the endpoint table lists only URLs the app actually uses, and nobody mistakes it for a live endpoint.

Right now ConnectIP declares book_myorder_list as a public static final String, and the static block sets it to root plus "dmg/1_3/app/book_myorder_list.jsp". The fields next to it are the order endpoints: book_myorder_unpay, book_myorder_unpay_update and book_myorder_detail_2. The order screen is probably MyOrderActivity2, which looks like a newer screen that would not go through this 1_3 list page. Dead constants in a table of URLs mislead people, because a reader will assume the server still serves that page.

Since the field is final, the declaration and the assignment in the static initializer have to be removed together, or the class will not compile. Before I delete it, I still need to search the project for any remaining reference to book_myorder_list. No behavior changes, so there is nothing new to test. The HomeTest check that menu_me_order starts MyOrderActivity2 only checks which screen the order menu opens.